The record fragment's parameter names are generic placeholders like paramCommonListEntity, paramDate and paramResetDate, which say nothing about what the values are. Across the parent-side code there is a wider cleanup of unclear names and literals. The fragment's callbacks and refresh method should read plainly, with names that say what each value holds. Their behaviour must stay exactly the same.

In RecordFragment, onGetComplete takes the loaded list as paramCommonListEntity and hands it to entityController.addAll. The date picker's onConfirmCall and onResetCall receive paramDate and paramResetDate. refreshSinceSelectOtherDate takes paramDate and stores it in chooseQueryDate before clearing the entity controller. The "param" prefix only repeats that these are parameters. I'll rename them to result, selectDate and willResetDate, which describe the loaded result, the date the user confirmed, and the date the picker resets to. This sits alongside similar tidying in other fragments, such as fixing the integerTotoal typo and replacing magic literals with named constants.

These are purely local renames. The only thing to watch is that every use inside each body is renamed too, so the method and callback bodies behave the same, and the fragment keeps working with the date picker and its controller as before. refreshSinceSelectOtherDate is public. Subclasses or callers that override or call it use it by position, so a parameter rename doesn't affect them, though overriding subclasses probably deserve a quick look for consistent naming. No new test is really needed. Existing behaviour around confirming a date, setting btnRight's text and refreshing should still pass unchanged.